The profile statistics screen shows a calories bar graph for recent days, but nothing in the profile progress tests checks it. After finishing a workout with body details set, today's calories should appear on the bar for today, and the earlier days with no activity should stay empty. A regression here puts burned calories on the wrong day, or makes them disappear, and the tests would not notice. I want a test that runs a real session and confirms the graph puts that session's calories on today's bar and leaves the oldest day at zero.

The profile progress tests already run a classic session through the Workout tab flow. They then check that the session's workout name and its formatted duration appear in the profile list. The stats screen, opened through WorkoutBrowsableActivity with InnerFragmentType.PROFILE_STATS, has a calories graph that no test touches. Calories depend on body details: date of birth, gender, height and weight. So the test first stores a BodyDetailsData through AppPreferences taken from Koin. Without that step the computed calories could be zero and the assertion would mean nothing.

To reach the graph, I build MainActivity and start the stats screen from it. I then build WorkoutBrowsableActivity from the intent that MainActivity started, as the existing tests probably do for other screens. The rows come from a RecyclerView, so I wait until the adapter exists and has items. The calories chart is likely far down the list, and Robolectric gives the list no real size, so the row may never bind. I measure the list at a fixed width of 320 and a very tall AT_MOST height of 20000, then lay it out at its measured height. That binds every row and lets findViewById reach calories_chart_view. Scrolling or poking at the adapter directly would depend more on how the rows are ordered and bound.

I read the values from the BarGraphView's adapter and its getValue, not from drawn pixels, which Robolectric does not render in a way I can check. The graph appears to have seven bars with today last. Today is index 6, and it must be greater than zero. Index 0, six days earlier, must be exactly zero. Checking only the two ends keeps the test stable. The middle days would also be zero, but the oldest bar is enough to catch a shift of today's value to the wrong end. I still need to confirm that the adapter field is reachable from the test and that getValue returns an integer type, so the comparison with 0 works.

The only other change is the imports: BodyDetailsData, BarGraphView, UnitLocale and RecyclerView. No production code changes.